The real-name verification job test signs the user in behind the scenes, then builds MainActivity directly. The test skips the sign-in screens a real user goes through. It should launch the app and sign in by tapping through the UI, so that it covers the real flow.

Right now unverifiedPosterVerifiesNameAndCard calls freshStart, then signIn(server, phone), which sets up a session without touching any screen. After that it builds MainActivity through Robolectric.buildActivity(...).setup(). So the login path is never exercised, and the activity starts already signed in rather than reaching that state the way a user does. The coupon job test is moving to the same pattern: launch the app through JobSteps.launch(), then drive sign-in with JobSteps.signInByTaps(server, main, phone). I'll follow that here so the job tests share one entry route.

The change itself is small. I start with freshStart, get main from launch, and sign in by taps with the same phone number. The signIn static import is no longer used, so it goes. The rest of the test stays as it is: the 发现 tab click, then waiting for R.id.fatie to be shown and clicking it. Signing in by taps probably leaves main in a different state than before, so that first waitFor is where I'd look if the test becomes flaky.